The home screen fragment does not build. Its reactive chains call single-letter methods such as a, b and c on Observable, Schedulers and AndroidSchedulers, which don't match the RxJava 1 API the project imports. Its permission request uses equally cryptic calls on AndPermission. Several calls into ActivityNavigator use names that probably don't match that class's current methods. The fragment should compile against the real libraries and the project's navigator, and behave as it is meant to. Work off the main thread, results on the UI thread, a loading indicator, login gating and the update download should all keep working, and the code should be readable.

The fragment is built from RxJava 1 chains, and none of them use the library's real operator names. The shared transformer near the top does `.b(Schedulers.b())`, `.c(() -> showLoading(""))`, `.a(AndroidSchedulers.a())`, then an error action and a final `.a(() -> hideLoading())`. From the arguments alone the intent is clear: subscribe on an IO scheduler, show the loader when subscription starts, observe on the Android main thread, log errors, and hide the loader when the stream ends. The other call sites have the same shape. `Observable.a(OnSubscribe)` builds a stream, `.a(Observable.e())` swallows errors into an empty stream, `.b(Action1)` is a per-item side effect, `.c()` subscribes, and `Observable.a(e).a(Func1)` wraps a value and filters it. These names can't resolve against the rx package the file imports, so the class won't compile.

The fix is to name each operator by what its arguments say it is. That gives `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnTerminate`, `Observable.create`, `onErrorResumeNext(Observable.empty())`, `doOnNext`, `subscribe`, `Observable.just` and `filter`. I could guess the overloads some other way, but arity and argument type settle almost every case. A zero-arg Action0 after observeOn that hides the loader has to be a terminal hook. An Action1 typed on Throwable is doOnError. An Action1 on the response type followed by a bare subscribe call is doOnNext. I keep each chain's order exactly as it is, so runtime behaviour only changes where the names themselves carry meaning. In `showNetworkError` the filter keeps only IOException, so the toast still shows only for network failures.

The permission request has the same problem. `AndPermission.b(context).a(permissions).a(new Action(){ a(list) })` maps onto `with`, `permission`, `onGranted` and `onAction`. The denied branch becomes `onDenied`. Its checks become `hasAlwaysDeniedPermission` and `permissionSetting`, which return the SettingService the dialog already uses. The edge case to keep is the always-denied path. There the fragment has to send the user to system settings through the confirm dialog rather than asking again. The granted path still registers the location listener.

The navigator calls are a separate mismatch. `checkLogin`, `openWebPage`, `startSelectedService`, `startServiceList`, `checkUserState`, `openBannerPage` and the two update-download methods need to point at the methods ActivityNavigator probably exposes now. Those are `checkLoginOrRedirect`, `startSimpleWebFromHome`, `openMyCard`, `startSimpleItemList`, `startMembershipUpdateService`, `startSimpleWeb`, `startApkDownloadManager` and `startApkDownloadService`. I still need to check each signature in the navigator before relying on it. The login guard only works if `checkLoginOrRedirect` returns false when the user is logged out, because every click handler returns early on false. The SDK_INT split between the download-manager path on O and above and the service path below it stays as it is.

The same renaming is needed across other screens that use these libraries, such as the bank-right search activity, MainActivity and the item list activity. So I'll apply one consistent mapping everywhere instead of fixing this fragment alone. Otherwise the build keeps failing elsewhere. Lambdas passed to `c` in `settingsStore.init()` and `searchHomePage` just become `subscribe(...)` calls, and their bodies stay untouched.

The first check is that the module compiles. After that, a test of the shared transformer should confirm three things: `showLoading` fires on subscribe, `hideLoading` fires on both completion and error, and results arrive on the main thread. For `loadFunctionEntrances`, an upstream error should end quietly as an empty stream instead of crashing. For the permission flow, a granted result should register the location listener, and an always-denied result should open the settings dialog. Checking that a logged-out tap on the bank image does not start BankRightActivity pins down the login gate.